On the OTP verification screen, tapping "resend" sends an OTP request with empty fields instead of the user's details, so a resent code may never arrive and the user cannot finish verification. Resend should repeat the original request for the same user. The screen also has to keep compiling and observing correctly against the repository and view-model API that is being reshaped across the app. Its state, such as the countdown, the resend gate, the user name and the view model, must be readable and writable by the separate handler classes that react to OTP events.

Today the resend listener on textResend builds a FinReqOtpRequest from two empty strings, wraps it in a MutableLiveData and launches PostRegisterFinCoroutine through viewModel.viewModelScope.launch. The comment beside it even says it sends empty fields. The activity already keeps userName, which is the value the resend should carry. So the fix for the visible problem is to build the request from userName. The outcome still arrives through the observers set up in observeOtpState, so that path does not change.

The rest of the work comes from the surrounding refactor. Handler classes such as OtpLoadingToggle, OtpErrorHandler and OtpVerifiedHandler take the activity and act on it from outside. The error observer in observeOtpState also writes countdownSeconds and canResend. Other screens in this refactor expose their state as public @JvmField properties so that external handlers can reach it directly. I'll do the same here for countdownSeconds, canResend, userName and viewModel, and I'll make DEFAULT_ZERO a public const. custStatusCode and verificationChannel can stay private, because nothing outside needs them. The repository members are being renamed as well, so observeOtpState and observeViewModel have to use the new accessors: otpRegister, otpRegisterLazy, getLoading(), loadingLazy and loading. The coroutine now takes a third argument, which I pass as null, and it is launched through the shared vd.v_2.v helper with viewModelScope. That matches how ResetPinV2VerifyActivity and DirectGiftFragment start their work.

The property names on the repository side are not self-explanatory. In the new wiring, loadingLazy feeds OtpErrorHandler and loading feeds OtpVerifiedHandler. Before I rely on that, I still need to confirm in the repository that each property carries the kind of value its handler expects. An error string going into the success handler would surface as a wrong navigation rather than a crash. The lazy-backed properties are observed by casting their value to MutableLiveData<String>. If the backing type is ever different, that cast fails at observe time in onCreate-driven setup, so I want the repository's declared types checked. The comment above the resend still names otpRequestResult and otpRequestError. Those are the old member names, so that wording should probably be refreshed to match.

For edge cases: userName may still be empty if the screen was started without it. In that case the request degrades to the old behaviour, and it's worth checking how the activity fills userName from its intent. The resend outcome still updates the status code for the next verification. On error, the observer still sets countdownSeconds to DEFAULT_ZERO and canResend to true, so the user can retry. Since the activity is now mutated from several classes, the countdown and the resend gate must stay consistent, with no resend accepted while the countdown is running.

A test should pin down three things. First, a resend tap sends a FinReqOtpRequest whose name equals the activity's userName. Second, a resend error resets the countdown to zero and re-enables resend. Third, a successful resend response updates the stored status code used by the next verify call. A further check should make sure that verify errors and verify successes reach OtpErrorHandler and OtpVerifiedHandler respectively through the renamed repository properties.